The profile edit screen's binding class is written against a set of short, unclear names for the data binding runtime: helper classes, one-letter lifecycle methods, and project-local state wrappers. Nobody can tell which framework hook each method overrides. It also does not line up with the standard binding API that the sibling bindings in this package are moving to. Please bring the profile binding onto the standard androidx data binding and Kotlin StateFlow API so it reads and overrides like a normal generated binding. Its dirty-flag behaviour, include handling and field observation must stay exactly as they are now.

Today the profile binding maps its views through o_2.m and attaches its two includes by writing `.j = this` directly. It drives its lifecycle through overrides named d, i, k, n, s and t, and it calls c(59) and p() to notify and rebind. The state it watches comes in as ContactStateHolder and ObservableValue. Values are read by casting to StateFlowImpl, or through a nested stateFlow field, and registration goes through u_2.a with local ids 0, 1, 3, 4, 5 and 6. The avatar include uses id 2. From the bodies, these map one to one onto ViewDataBinding. d is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, s is setLifecycleOwner, t is setVariable, c is notifyPropertyChanged and p is requestRebind.

The need is readability, plus consistency with the password, data-summary and recipient bindings, which are moving to the same vocabulary. I am renaming to the real framework methods rather than wrapping the old names in helpers. A wrapper layer would keep two names for every hook. It would also hide whether an override actually reaches the base class. For the same reason, the state types become MutableStateFlow, and the value is read straight from getValue() instead of through stateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same ids as before, so onFieldChange still dispatches on identical case numbers.

Two signatures need care. onFieldChange in ViewDataBinding takes the local field id, then the object, then the field id. The old n had both ints first, so the parameters must be reordered, not just renamed. setVariable takes a variable id before the value. It keeps returning false, because this binding exposes no variables through it. setLifecycleOwner takes a LifecycleOwner. It must still call super and then forward to both includes, or the flows in the avatar and progress layouts would never be collected.

The behaviour I must not disturb includes invalidateAll assigning 256 rather than OR-ing, which drops pending bits. It then invalidates both includes and requests a rebind. The 0x1FB and per-field masks in executeBindings stay as they are. Both includes still execute their pending bindings on every pass, and hasPendingBindings still checks its own flags and then each include. The profile setter still ORs 0x80, notifies property 59 and requests a rebind. Passing a null DataBindingComponent to mapBindings matches what the sibling bindings do.

A few things still need a look after the rename. The local `final o_2 avatar` in the constructor keeps the old type name once its import goes. TextBindingAdapters.setText is still called after its import is dropped. The constructor also evaluates mapBindings before super. The password binding splits this into a delegating constructor that takes the bindings array, and the same shape probably applies here. Several comments still refer to o_2.m, u_2.a, d() and k(), and should be brought in line. Other files in the package change alongside this one, and their base classes need checking against the new override names.

A test should pin down the following. Constructing the binding leaves dirty flags at 256 and invalidates both includes. executeBindings registers a StateFlow at each of ids 0, 1, 3, 4, 5 and 6. onFieldChange with a field id of 0 sets the matching bit and returns true, while a non-zero field id leaves the flags alone and returns false. hasPendingBindings turns true when only an include is dirty. setLifecycleOwner reaches both includes. Emitting a new value on a field flow should update the corresponding edit text after executePendingBindings.